The observer that handles a language change no longer builds. It reaches the cart, user, preference, language-words and language storages, and the app-config reset, through static accessor names that do not match what those classes expose. It also gets the default preferences file name through a helper whose name is unclear. Other listeners have the same kind of breakage. The observer should compile against the real storage and preference APIs. Switching language must still keep the stored cart, user and branches across the config reset, save the new words and language, and reopen the splash screen.

When a supported language arrives, the observer launches a SupportedSchemaFetcher on the view model's scope. It then reads the stored cart, the user, the "branches_api" and "my_address_api" lists, and the "get_current_branch" string from the default shared preferences, where a missing value becomes an empty string. After that it clears the app config, writes the cart back only if one existed, saves the language words and the supported language, and asks the activity to open the splash screen. The flow is sound. The trouble is how it reaches the collaborators.

Every static access goes through a lowercase companion field: CartStorage.companion, PreferenceStore.companion, LanguageWordsStorage.companion, LanguageStorage.companion and AppConfigRepository.companion. Stores.companion is even typed as Stores.UserStore. These do not line up with the holders the classes provide, which are Companion on most of them, UserStore on Stores and AppConfigAccessor on AppConfigRepository. On that last accessor the reset method is clearConfig, not clear. The preferences file name comes from androidx.preference.c_2.a, a name that is unclear, when PreferenceManager.getDefaultSharedPreferencesName already gives it.

I'll point each call at the real holder rather than add lowercase aliases to the storage classes. Aliases would leave two names for the same accessor. The other call sites being fixed, MenuClickListener and BranchClickListener, already move to CartStorage.Companion, so matching them keeps things consistent. For the preferences name, I'll keep the getSharedPreferences(name, 0) shape and only swap in the PreferenceManager call. That leaves the mode and the file exactly as they are. The unused companion2 to companion4 locals can stay for now; they are harmless once they point at a real field.

The order has to survive untouched. Every read happens before the reset and every write after it, so nothing saved is wiped. A null cart still stays absent, and the empty-string default still feeds the JSON reader. The one thing I still need to check is that clearConfig(activity, true) means the same as the old clear with true. If the flag's meaning differs, the restore logic would break quietly. Beyond this file, every other lowercase companion reference in the project needs the same fix. MenuResultAndTabListener has the same preferences-name helper and is being updated too.

A test should switch language with a cart, a user, branches and a current branch already stored. It should then check that the cart and the other restored data are still present after the config reset, that the words and supported language are saved, and that OpenSplashActivity is requested. A second case with no stored cart should confirm that no cart gets written back.